Composable and callback lambdas across the codebase, including the ThemeKt test, return a unit value through the unclear `u3.w_2.a` reference. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin function types expect.

In ThemeKtTest, three lambdas end by returning `u3.w_2.a`. The first renders the "Habits" text through `Z.X2_2.b`. The second wraps it in `ThemeKt.ThemeContent`. The third is passed to `Screen.show` around `ColorSchemeKt.ColorSchemeContent`. The `u3.w_2` name is unclear, and it hides that these lambdas simply return unit. Many other lambda classes use the same return: IconLambda, ContentLambda, DefaultActionLambda, the `j_2` local typed as `u3.w_2`, and others. I plan to switch every one of them to `kotlin.Unit.INSTANCE` and not add a local alias constant, because a new alias would just be one more indirection on top of the unclear name.

The lambda interfaces return `Object`, so changing the returned value affects no signatures. In `j_2` the local variable's declared type also has to become `kotlin.Unit`. I still need to search for remaining uses of `u3.w_2` in files I haven't touched yet. The test should keep rendering the themed text and settling through `Driver.settle()` without errors.